The view binding classes look up their child views through a helper, `a_2.a` from the `o3` package, whose name says nothing about what it does. That makes the bind code hard to read and ties it to an unclear dependency. The bindings should resolve child views through the standard AndroidX view-binding lookup instead, and behave exactly as they do now.

Today `SoundWaveBinding.bind` resolves `soundWaveView`, `timeText` and `trimmerView` by calling `a_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the failure path can report which id was missing. The helper's name gives no hint of its contract. From the call sites it is probably a generic child-by-id search, which is what `ViewBindings.findChildViewById` does. I am swapping the import and the three calls and leaving the labelled-block control flow as it is. Writing a small local helper instead would only add another unclear name, and the AndroidX class is the conventional one for binding code.

The same swap goes into every other binding that imports `o3.a_2`. Some of those cast the result explicitly, and those casts stay. I still need to check that the AndroidX viewbinding artifact is a dependency of each module involved. I also need to check whether anything else uses `a_2`. A test should bind a complete layout and get non-null fields. It should also bind a layout with each required id missing and confirm the error names that id.